The lookup method `getInfo` in `PackagesInfo` takes a parameter called `packageName`, but its doc comment says it matches against `processName`, not `packageName`. Callers reading the signature are misled into passing a package name. The parameter naming should reflect what the method actually compares against.

Today `getInfo` walks `appList` and, for each `ApplicationInfo`, compares the argument with `appInfo.processName`. On a match it logs both strings under the "SHORT: " tag and returns that entry. Otherwise it returns null, and it returns null straight away for a null argument. The Javadoc already says it matches against processName. The only thing wrong is that the argument is named `packageName`. Anyone calling it may pass a real package name, which can differ from the process name, and then get null back without knowing why.

I'll rename the parameter to `processName` everywhere in the body: the null check, the `equals` comparison and the log call. Behaviour stays identical. I won't switch the comparison to `appInfo.packageName`, because the documented contract is process-name matching and callers probably rely on it. Since this is a parameter rename, callers don't need to change. Still, I'll check that callers actually pass process names. A test should confirm that a matching process name returns its entry, and that a null argument or a name matching no process name returns null.